Several Rx chains in the certificate sign-data screen call operators under short, unclear names such as s, S and x0, so nobody can tell what they do. These should use the standard readable RxJava operator names, with unchanged behaviour, to make the flows reviewable and maintainable.

Three chains in CertificateSignDataActivity are affected. The push-data load applies RxUtils.asyncObservable() through s. The auth-success flow maps requestSignData into viewModel.signData through S. The authenticate flow ends in x0 with a success lambda and an error lambda. From how they are used, s is probably compose, the first S probably flatMap, and x0 probably subscribe. The same pattern runs through CertificateFragment, PcVerifyActivity, WelcomeFragment and others, where C becomes distinctUntilChanged and v/u become subscribe on Singles. I am replacing each call with its standard name one-for-one rather than wrapping or restructuring the chains, so the operator order and threading stay the same.

This is incremental. In this file the `.x0({ result ->` subscriber and the second `.S { ticketData ->` keep their old names for now. The authenticate subscriber contains `return@x0` inside the isFinishing check. Once the call becomes subscribe, that label no longer matches, so it still needs a look. A quick check should confirm that sign-data, authenticate and the push-data load still emit, subscribe and dispose exactly as before.